The S3 download service takes a list of files in its start intent, but it stops itself after the first download finishes or fails. Any later files in the list are never fetched. Every listed file should be downloaded, one after another, with the optional broadcast sent for each. The service should stop only once the last file has finished.

Right now both the completion handler and the failure handler send their broadcast with the COMPLETED or FAILED state, then call stopSelf(). Because stopSelf() is called with no start id, the whole service goes down as soon as one transfer ends. The remaining entries in fileDownlaodDTArrayList are dropped. The class comment even describes this single-download behavior. The fix is to treat the list as a queue. When a transfer ends, successfully or not, I remove that dt from fileDownlaodDTArrayList. If the list is then empty I call stopSelf(). Otherwise I call fileTransfer_downloadTrigger() again to start the next file.

This depends on fileTransfer_downloadTrigger picking the next entry from the list. I still need to check that it reads from the list rather than a fixed index that removal could break. Removing by the dt object relies on equals or identity matching the element held in the list, so that needs a look too. A failure must advance the queue just like a success, otherwise one bad file stalls the rest. The test should start the service with two files and confirm that both end up in the files directory.